In the six-mic party room, the intimacy connectors between paired mics are only redrawn when the relation lookup succeeds. When the lookup fails, the connectors keep whatever they showed before, which can be out of date after seat changes. Connectors should be redrawn after every refresh attempt.

Right now refreshAllRelations goes through mIntimacyMap and collects the left and right member ids of every pair where both seats are taken. Mics 4 and 5 are each in two pairs, so their ids can show up twice. It then calls IntimacyRelationCache.loadRelations and runs bindAllRelations only when isSuccess is true. So if the load fails, nothing is rebound. A pair whose member just left, or a pair that just filled, keeps showing stale connector state until a later load happens to succeed.

I'll drop the isSuccess check, ignore that callback argument, and always call bindAllRelations. I'll also update the comment so it says connectors are redrawn whatever the load result. I'm assuming bindAllRelations reads from the cache and copes with missing entries by showing no relation; I still need to confirm that. A test should make loadRelations report failure and check that bindAllRelations still runs and clears connectors for pairs that are no longer complete.